Some names in the app no longer say what they mean. The subscription screen's controller, the flag constant for "no flags" and the feed-entry type for saved lines all carry misleading names. Rename them throughout so listeners and tasks read clearly, with no change in behaviour.

In ActionClickListener, cases 0 and 1 load MainActivity.ZERO_FLAG into a local that nothing reads. The default branch casts its first argument to SubscriptionController and builds the AlertDialog from controller.context. That class is really the UI that lists and selects lines, so I rename it LineSelectorUi. The constant becomes NO_FLAGS, which says what it is: no flags set. The dialog should take controller.activity, the same field ProbeTask already uses when it calls WarpProcessManager.runCommand. That way there is one reference to the owning activity, not a separate context field.

This is a pure rename, so every user has to move together. That means MainMenuListener, UseLineClickListener, LineLongClickListener, ProbeTask (including the static parseProbeResults), ImportTask, and the FeedEntry-to-BookmarkRecord change in the line-store code. I still need to check the remaining callers. The unused flag locals stay as they are, because removing them is outside this change. A test only needs to confirm that the subscription menu dialog still opens and that tab close and switch behave exactly as before.